The coupon total in ColumnCenterStyle crashes or fails to compute when a builder or its gift info carries no count. A missing count should count as zero, so the summed total still gets stored in totalNumDelegate instead of throwing a null pointer exception.

Right now the method collects two boxed Integer values. The first is num2, which is explicitly set to null on one branch and then assigned straight into an int. The second is num, read from giftInfo.totalCountRt only when couponIconBuilder2 and its props item exist. Both are unboxed without a check, so either one being null throws. num stays null whenever n() returns nothing or totalCountRt is unset.

I treat each absent value as 0 at the point where it is unboxed. That leaves the surrounding branches alone and keeps the stored total meaningful whichever half is missing. The same unguarded unboxing of nullable counts appears in CouponNumberText and CountTextBuilder, and CountTextBuilder also dereferences the page reference unguarded, so I guard those the same way. A test should cover these cases: both counts null gives 0, only one present gives that value, and both present gives their sum.